The debit-card binding screen does not work end to end. Tapping submit sends another SMS code request instead of confirming the binding. The code request itself treats its response as a finished binding: it marks the card as bound, shows "绑卡成功" and jumps to the main screen, so the order number the confirm step needs is never captured. When the request fails, the button stays disabled with nothing to recover. The flow should be: request a code and keep the order number, let the user retry on failure, then confirm with the code on submit. The screen's endpoints should also come from the app's shared URL configuration instead of hard-coded addresses.

In BindDepositCardActivity, the click handler sends both the get-code button and btn_submit to getSmsCode(). The confirm method that posts orderNo and smsCode to the bindCardConfirm endpoint is never reached from submit. Inside getSmsCode() the post to registkft uses an HttpCallback<String>. Its onSuccess sets the isDepositCard preference, toasts success, sets result 23, sets MainActivity.code to 3, starts MainActivity and finishes. onFailure is empty. The confirm method reads orderNo and shows "订单号为空，请联系客服" when it is null or empty. The success path of the code request never assigns orderNo, so confirmation could never go forward even if it were reached.

I'm making three fixes. The submit case will call bindSubmit(), and the get-code case keeps calling getSmsCode(). The registkft callback becomes HttpCallback<JSONObject>: on success it stores result.optString("orderNo") into orderNo and starts the countdown timer. On failure it re-enables btn_get_code and sets its text to "重新获取". The "bind succeeded" side effects leave the code-request path. I need to check that the confirm success handler does the preference write, result code and navigation, and move that logic there if it is missing.

I could keep the String callback and parse it by hand. The other screens changed alongside this one already use HttpCallback<JSONObject> and read fields with optString-style access, so I'll match that. The hard-coded URLs for info, registkft and bindCardConfirm move to UrlContant.info, UrlContant.bankcard and UrlContant.bankcard_confirm. Other activities are switching to UrlContant the same way, so this screen shouldn't keep its own host strings. I still need to confirm those constants point to the same paths.

Edge cases. optString returns an empty string when orderNo is absent, and the confirm method already guards against that with its toast. If the user taps submit before requesting a code, that same guard catches it. timer must already be a field that restores the button when it finishes, since I only start it here. On failure the button is re-enabled but the timer is not started, so no countdown races the text reset. Before the response arrives the button is disabled, which blocks double requests.

Tests should check these things. Submit triggers the confirm request, not another code request. A successful code response stores orderNo and starts the countdown without navigating away or setting isDepositCard. A failed code response leaves the button enabled and showing "重新获取". Submit with an empty orderNo shows the existing toast and sends no request.